The shared helper in EditProfileActivity, used for both the profile picture and document uploads, is named as if it returns a byte array, but it returns a Base64 string of PNG bytes. Its Javadoc has to warn about this. The name should say what it returns, so callers such as the document upload are not misled.

The static helper EditProfileActivity.imageViewToByte takes the ImageView's BitmapDrawable, compresses it to PNG, and returns it Base64-encoded with NO_WRAP. Its Javadoc has to correct the name: "not as a byte array". DocumentActivity calls it to build the image string for the DOCUMENT_UPLOAD request. The onActivityResult comment there refers to it by name when explaining why a BitmapDrawable is needed. The misleading name is the whole problem. The behaviour is fine.

I am renaming it to imageViewToBase64 rather than changing its return type. Both upload call sites want the string for the form field, so returning bytes would just push the encoding onto each caller. The body stays exactly as it is. I also drop the now-redundant "not as a byte array" caveat from the Javadoc. Then I update every caller and comment: the IMAG assignment and the decoding comment in EditProfileActivity, plus the call and comment here. Any other references in the project probably need a search too. Since it is a pure rename, compiling is the main check, and the uploaded strings should be unchanged.